The home tab bar's skin (its background and the selected and unselected tab text colors) reaches tab binding as a skin event. It should instead come from one skin holder that stays with the tab bar, so tabs and the bar's background stay consistent when the bar is rebuilt or reskinned.

Today `TabManager.bindTabView(tabIndex, selected, skinEvent, tabView)` takes a `SkinEvent`. It fetches the `TabItemBuilder` for the index, and the comment notes that `refreshTab` mutates that builder, so later reads see the refreshed icons. I want the skin to come from a `TabIndicatorHelper`. It stores the background and both text colors, is attached to a `TabLayout` through `attach` (which reuses a passed-in helper or creates one), and can put the background on the bar with `refresh`. Keeping a single object tied to the bar seems better than threading transient events through binding. I'll swap the import and the parameter type but keep the name `skinEvent` to limit churn.

The accessor names are unclear: `getTabHeight` returns the unselected text color and `getTabWidth` returns the selected one. Any color read in the body has to use the right getter. Unset colors default to 0, and `refresh` does nothing while the layout or background is null. Every caller of `bindTabView` probably also needs updating to pass the helper. A test should pin that a selected tab gets the selected color, an unselected tab gets the other, and `attach` reuses an existing helper.